The money input field lets a pasted or appended chunk such as "1.2.3" through, because the single-decimal-point rule only looks at whether the existing text already has a point. An amount field should never end up holding more than one decimal point, whatever arrives in one go.

Right now the filter in MoneyEdit returns "" only when both dest and source contain a ".", so if dest has no point, a source carrying two or more points slips past. The later isDigitsOnly check strips every "." before testing, so "1.2.3" looks like pure digits and gets accepted. The cause is that the point count inside source itself is never considered.

I'll widen the first condition so that it also rejects when source has more than one point, by comparing indexOf with lastIndexOf on source. That is cheaper than counting, and the existing structure stays intact, so no separate branch is needed. The outer requirement that source contains a point stays, which means an empty source and plain digits still pass to the following checks as before. A test should append "1.2.3" to an empty field and expect the text to stay "".